The response classes' toString methods currently pull their label text from unrelated classes such as BuildConfig and MachTimer, including one in a separate playfield package. The SDK should get these strings from a single helper in its own data package, so response models stop depending on unrelated classes.

Right now GameObjectListResponse.toString builds its output by alternating BuildConfig.G and MachTimer.G calls between hasMoreResults, count, items and super.toString(). Those classes have nothing to do with response formatting, and MachTimer lives in the playfield networkcore package. That drags an odd cross-package dependency into a plain model class. The same pattern appears in other responses, in LikeApi and in Stop, each using a different mix of helpers (StopWatch, DistanceComparator, ResponseWrapper, UNumber, AltazoKeys, AltazoEndpoints). I'll route every one of these calls through a single AltazoTypeToken.unscramble in com.altazo.sdk.data, keeping the same argument each time.

With no call left to them, the MachTimer and BuildConfig imports go, and AltazoTypeToken gets imported. The order of appended fields stays the same. The risk is that each old G helper may have decoded its argument differently. So a test should check that toString output for a populated GameObjectListResponse stays the same as before, not only that it compiles. Other callers of the old helpers probably still need a look.